The group report request class stores the group id in a field and constructor parameter called unitId, even though it is serialized as "id_group". The name misleads anyone reading or calling it. Rename it to reflect that it holds a group id, without changing the wire format.

QueryExecGroupReportParams keeps the target id in a private long named unitId. The class doc comment repeats that name, and so does the constructor parameter. The @SerializedName("id_group") annotation already makes Gson emit the key the server expects. The field name carries no protocol meaning. It only misleads, because the class is for group reports and the value is a group id, not a unit id. I rename the field, the constructor parameter and the doc comment to groupId, and I leave the annotation untouched so the JSON keeps "id_group".

Because the field is private and only set through the constructor, renaming it here is low risk. The caller still reads wrongly, though. In ApiHelper, both getReportsGroup overloads take a unitId argument and pass it along, so I rename that to groupId too. The same sweep is a good moment to fix similar misleading names elsewhere, such as unerId in the balance params, and some vague locals like b and c. A serialization test should confirm the JSON still carries "id_group" with the given value.